StartJobTest relaunches MainActivity and then waits a fixed 3000 ms before checking that it lands on the main tabs. The splash waits on a worker thread in real time, so that fixed wait can end before the hand-over and make the test flaky. The test should instead wait until the splash has actually handed over.

After the first activity finishes, the test builds a second MainActivity and calls settle(3000). It then looks up MainFragment and expects the current tab to be MainStudyCenterFragment. The splash waits on a worker thread in real wall-clock time. Advancing the looper for a fixed span therefore does not guarantee the hand-over has happened, and find can return null. Raising the number would only make the test slower and still guess.

AppTestSupport's launch already needs the same wait, so I'm giving it a shared awaitSplash(activity). It polls settle(250), up to 60 times, until IntroduceFragment, LoginPhoneUIFragment or MainFragment appears. StartJobTest should call awaitSplash(second) in place of settle(3000), and its settle import goes away. awaitSplash is capped, so it can still return with no screen there. The existing assertNotNull(main) is what pins down that the relaunch reaches the main tabs rather than timing out.